Each instrument detail screen reaches ad banners in its own way: different flag names, different holders, different targeting helpers and different adapter calls. The exchange-rate screen should read its ads flag and banners from the same shared source the other screens use, and hand them over the same way. Behaviour stays the same.

Today `onInstrumentLoaded` in the exchange-rate fragment checks `getHeaderAdapter().showBanners`. When that is true, it fills instrument targeting into `interestRateDetailTopBanner` and `interestRateDetailFooterBanner` through `getAdTargeting()`, then passes both to `adapter.getBannerController()`. The sibling fragments (derivative, ETC, index, fund, analysis) are moving to one convention: `trackingService.adsEnabled` as the gate, `fragmentService.fillInstrumentInfo` for targeting, and `adapter.getPresenter().addBannerAdTop/Footer` for attaching. This fragment should use the same calls rather than keep its own path.

I'm keeping the structure as it is: one enabled check wrapping targeting first, then adding top and footer. There is no MREC here, so I don't add one. I still need to check that `trackingService` exposes the interest-rate banners and that the presenter provides both add methods. The getters that are no longer used may need removing elsewhere. A test should pin down two things. With ads disabled, nothing is targeted or added. With ads enabled, both banners get the instrument info before they are attached as top and footer.